When a selected service card is not discounted but the teacher has a coupon for the user, the bottom bar's coupon label shows the card's discount tag, which means nothing for a coupon. It should show the coupon's terms: its minimum spend and its amount off, formatted as plain numbers, so buyers can see what the coupon gives them.

In the price-updating code, when `selectedServerCard` is set and is not a discount card, but `priceInfo.getCoupon()` has a non-empty coupon amount, `couponText` switches to the coupon background and red text. Its text, though, still comes from `selectedServerCard.getDiscountTag()`. That tag belongs to discounted cards, so in this branch the label is probably empty or misleading. The fix is to build the label from the coupon itself. I'll use the existing `consultservice_prize_tip` string resource with `getMininum()` and `getCouponAmount()`, both passed through `TextFormatUtils.formatDecimal` so values like "50.00" read as "50". I'm choosing a resource format over concatenation so the wording stays localizable. The discount branch and the hide branch stay as they are, and I'll update the comment to match.

Only the amount is checked for emptiness. The minimum could be null, so I need to confirm that `formatDecimal` copes with that. The UI test should open the pay sheet for a teacher whose coupon is 10 off from 50. It should then assert that `pay_coupon` equals the string resource formatted with "50" and "10". That pins down the argument order and the decimal formatting.